On the add group member screen, when the server rejects a request, for example adding a member whose mobile number is already in the group, nothing happens. The progress indicator stays up and no message appears. The same silence follows when the server can't be reached. The user should see the server's message, or a "server can't be reached" notice, and stay on the form to correct it.

In AddGroupMemberActivity, the Retrofit callbacks for GroupListBean only act when the body reports success. On success they show a dialog that calls finish(), or they call setResult(22, in) and finish(). When the body is not a success, the inner if has no else, so the gif progress dialog is never dismissed and the server's message is dropped. Every onFailure body is empty, so a network failure also leaves the spinner running. That is why a duplicate mobile number seems to do nothing.

I'll add an else branch to the success checks that calls objUtils.hideGifProgressDialog() and then objUtils.showOk(response.body().getMessage()). I'll put the same hide call in each of the three onFailure handlers, followed by showOk with R.string.lbl_server_cant_be_reached. That follows the pattern the activity probably uses elsewhere, rather than adding a new error path. The activity must not finish on rejection, so the user can edit the input. The 401 branch and other non-success HTTP codes are not part of this work. The third call's success path probably still needs a look to see whether it has the same missing else.

The SchoolGroupJobTest extension should pin down the behaviour. It adds a second member with the same mobile and expects the text "This mobile number is already in the group." After dismissing that with button1, it goes back and expects the GroupMember screen.